When an edit is made and the page can be edited, the text editor helper queues the page redraw through its own one-off callback. The app is moving its queued UI work onto one shared dispatch path, so this redraw should go through it too. The page must still refresh on the next pass as before.

Today, in the branch where canEdit() holds, the helper sets pendingRedraw, takes pageView as a plain View, and posts a method reference to pageView's refresh. I want to post the shared numbered dispatch task instead, using branch 18 and passing the view. I still need to check that branch 18 casts the view back to PDFPageView and calls refresh on it, with nothing else. A wrong branch number would fail quietly, so that mapping matters more than anything else here. pendingRedraw and the canEdit() guard stay exactly as they are, and so does the SELECT_TEXT handle-dragging path.

The same dispatch class has a branch, 19, that clears a text preview on this helper. So the helper needs a public textPreview field for it to compile. Nothing here assigns it, so clearing it only ever nulls a null. A test should check that after the edit path runs, the posted work calls refresh once on that same pageView, and that pendingRedraw is still true.